Typing quickly in the friend search box sends one request per keystroke, and the responses can arrive out of order. An older keyword's results can then overwrite the newer ones. The list should always reflect what is currently typed, even when responses race.

Right now onTextChanged trims the text and clears the results when it is empty. Otherwise it calls getFriendByName with search.searchCallback, which is one shared callback. Every onArray clears the list and refills it, so whichever response lands last wins, and that may not be the latest keyword. The fix is to make responses from old requests recognisable as stale. I plan to swap in a fresh SearchResultCallback on every text change. onArray then returns early when search.searchCallback is no longer itself. That is cheaper than cancelling in-flight calls, which FriendApi may not support, and it needs no keyword comparison.

Edge case: the swap has to happen before the empty check. That way clearing the field also invalidates pending responses and they cannot repopulate the list. Other callback methods, such as error handling, probably need the same guard; that still needs a look. A test should deliver an older request's response after a newer one and confirm the list keeps the newer results. It should also clear the field and confirm a late response leaves the list empty.